The app's own form checks have no shared way to validate an email address or to turn a failed check into a message. A failed email check can also be mistaken for the "no connection" error, which uses code 1. Screens also lack a simple large-screen test. Email failures should show the gift-card email error, not a network or general one.

This class has only device-type helpers today, such as isPhone, which defers to common.AppSettings.isTablet. Error codes are plain ints, and 1 already means no connection. So if a form check numbered 1 (the email check) were passed through as-is, it would show the check_internet text. I remap check 1 to its own code, 1001, and pass every other value through unchanged. The message lookup then goes in order: 1001 gives gift_card_email_error, 1 gives check_internet, and anything else gives the general error string. For the pattern I reuse android.util.Patterns.EMAIL_ADDRESS rather than writing my own regex.

For the large-screen check I read smallestScreenWidthDp from the configuration and compare it with 600 inclusively. I don't reuse isTablet because I'm not sure what that helper is based on, so it still needs a look. Callers in the login and gift-card screens probably need wiring to these helpers. Tests should pin down that getErrorCode(1) returns 1001 and other values are unchanged, that each code maps to the right string, and that exactly 600dp counts as a large screen.